The payout test that submits a form with an empty field checks that no request reaches the server right after the toast appears. If the app sends its request on a background thread, the check can run before that request arrives, so the test passes even when a request does go out. The test should reliably catch a stray request.

Right now emptyFieldIsRefusedWithoutRequest counts calls to the "payout" op with a plain int array that the handler increments. It asserts the count is 0 immediately after checking the "Fill in all fields" toast. A real request would probably be dispatched off the main thread, so the assertion can run before the server sees anything. The counter is also written from the server's thread and read from the test thread with no visibility guarantee. The test can therefore pass for the wrong reason.

I'll switch the counter to an AtomicInteger so the read sees the handler's writes. Before asserting, I'll wait 500 ms and then call AppRobot's idle, which needs importing. Waiting on a specific event isn't possible here, because the request I'm guarding against shouldn't exist, so a bounded wait is the honest option. A comment will explain the sleep. The method must declare InterruptedException. The test should pin down that the count stays 0 after that window.